The punch rejection code is hard to read. The blank checks in PunchRejectionStore and PunchRejection.displayMessage are written as double negations, !(!isBlank(x)). The unseen-count loop hides a pre-increment inside its condition and has an overflow branch that can never be reached in practice. StatusCard has the same overflow guards around its failed and pending counters. Maintainers want these paths written plainly so they are easy to review. The behaviour must stay exactly the same: the same defaults, null handling and counts.

When PunchRejectionStore parses each stored JSON entry, it replaces a blank "who" with "ไม่ทราบชื่อ" and a blank "reason" with "unknown". It turns "direction" and "message" into null when they are blank or equal to the text "null", because optString returns that text for a JSON null. Every blank test is spelled !(!StringsKt.isBlank(x)). That is simply isBlank(x), so I am collapsing it, and I am doing the same in PunchRejection.displayMessage. The truth tables are identical, including the combination with the "null" check through ||. So the defaults and the null handling do not change.

The count method returns 0 for an empty list. Otherwise it iterates explicitly and bumps i inside the if condition as (i = i + 1) < 0, throwing ArithmeticException on a negative result. Because that increment only runs after recordedAt > seenAt holds, an enhanced for loop that increments when recordedAt > seenAt gives the same count. The overflow throw would need more than Integer.MAX_VALUE entries in a list, which is not realistic, so I am dropping it. For the same reason I am removing the failed < 0 and pending < 0 guards in StatusCard. I am not keeping a shared helper for counting; a plain loop is clearer here.

Tests should pin down the following. Blank and literal "null" values for direction and message parse to null. Blank who and reason get their defaults, and a missing timestamp reads as 0. The count includes only entries whose recordedAt is strictly greater than seenAt, so an entry equal to seenAt is excluded, and an empty list gives 0. A blank message makes displayMessage treat it as absent.